Several places that presize an ArrayList before mapping a collection call an opaque helper, `l40.T`, whose meaning is unclear to readers. Replace these calls with the standard Kotlin collections call that clearly states what it does: take the collection's size when it has one, otherwise a default. The behaviour stays the same.

In LazyProvider the annotation-constructor path and the Java annotation methods path both build a name list. Each list is sized with `l40.T(...)` over the parameters or the method list, then filled in order through an iterator. From its use the helper probably works out a starting capacity, but the name says nothing about that. The same pattern appears in the roster handler, CallStateManager and the peer certificate supplier, and those are moving to `CollectionsKt.collectionSizeOrDefault(x, 10)`. I am doing the same here so every call site reads the same way. I need to check that this file imports `kotlin.collections.CollectionsKt`, since the other files add that import.

I still need to confirm that `l40.T` uses the same default of 10 for a non-Collection Iterable. If it does not, only the initial capacity changes, never the list contents. Here both inputs are Lists, so their size is used either way.

A test should check that the parameter names and the method names still come out in the listed order for annotation constructors.